The dashboard screen does not build against the real support and Play libraries. It extends an unclear base class `d_2` and calls drawers, dialogs, the toolbar, Firebase listeners and the in-app update manager through single-letter methods that match no real API. Two dashboard cards are also miswired: "report theft" opens the CNIC registration screen and "new connection" opens complaint tracking. The screen should use the standard AppCompat, drawer, Firebase and Play update APIs with its behaviour unchanged, and the two cards should open the same theft-reporting and new-connection screens the main menu uses.

Today `DashboardActivity` extends `d_2`, an unclear base type, and everything it touches goes through cryptic members. Firebase reads use `appVersionRef.b(...)` and `keyAgentRef.b(...)`. The update flow checks `appUpdateInfo.r()` against 2 or 3 and calls `n(1)`, then `appUpdateManager.a(info, 1, this, 100)`. The drawer uses `d`, `C` and `K`. The exit dialog is built with `k/f/g/i/a`. The toolbar setup is `J(toolbar); B().l();`. The toggle is an `e.b_2` with `i()`. None of these names exist in AndroidX, Firebase or Play Core, so the class cannot compile against the real libraries and is hard to read. Sibling screens such as `MainActivity`, `ComplaintsActivity` and `ElectricityConnectionActivity` are moving to `AppCompatActivity` in the same way, so this screen has to follow.

I am mapping each call to the API it clearly stands for, based on its arguments and the comments around it. The dialog chain takes a title string, a message, a negative button with null, a positive button with a listener, then builds, so it becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`. On the drawer, `C(START)` guards `d(START)` in the back handling, so those are `isDrawerOpen` and `closeDrawer`, and the menu image's `K` is `openDrawer`. Adding the toggle and then syncing it means `addDrawerListener` and `syncState`. For the toolbar, `J`/`B().l()` becomes `setSupportActionBar` followed by `getSupportActionBar().hide()`. The single-shot Firebase reads become `addListenerForSingleValueEvent`. On the update side, the manager comes from `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` replaces `b().c(...)`, and the info type becomes `AppUpdateInfo` with `updateAvailability()` and `isUpdateTypeAllowed(1)`. I am not adding a wrapper or compatibility layer. The other screens call the library types directly, and one shim per screen would just carry the unclear names forward.

I am keeping the literal values as they are: availability 2 in `startUpdate`, 3 in `resumeUpdate`, update type 1, and request code 100, which `onActivityResult` still matches. Replacing them with named constants is tempting, but that is a separate change. Keeping them makes it easy to check that behaviour did not move. The comments that talk about `r()` and `n(1)` need rewording to the real method names.

The two cards are a real behaviour fix, not just a rename. The existing comment already admits the names don't match the targets. `reportTheftCard` should open `ThefReportingActivity`, and the new-connection card should open `NewConnectionApplicationActivity`. `MainActivity`'s new-connection button is moving to `NewConnectionApplicationActivity` too, so the two entry points agree. The theft target probably matches what the main menu uses, but I should confirm that. Both cards keep their `hasInternet` guard and still call `finish()` after starting the activity. I will replace the comment with one that says they mirror the main menu.

Other things need a look. The imports change: `e.d_2` goes, and `ActionBarDrawerToggle`, `AppCompatActivity` and the three Play Core update types come in. The project's dependencies must actually include Play Core app-update and AppCompat. `ThefReportingActivity` and `NewConnectionApplicationActivity` must exist and be declared in the manifest. Parts of this class that are not touched here may still use the same odd naming, and I should scan for that.

Testing should confirm that the class compiles against real AndroidX. It should check that tapping each card with connectivity starts the expected activity and finishes the dashboard, and that tapping without connectivity does neither. The back press should close an open drawer first and show the exit dialog only when the drawer is closed. On the update side, a fake `AppUpdateManager` reporting availability 2 with type 1 allowed should start the flow with request code 100, and availability 3 on resume should do the same.